The dependency-graph factory classes in this package do not consistently use the injection framework's own types. They keep their upstream dependencies in fields typed as the project-local ValueProvider, while the classes themselves implement dagger.internal.Provider. They also null-check module results with the local NullChecks helper, which some factories call as requireNonNull and others as check. I want the factory for InProgressReportFactory, along with its siblings, to take and store the framework's Provider type and to use the framework's standard null check on @Provides results. That way every factory follows one convention.

Right now SDKModule_ProvidesInProgressReportFactoryFactory implements Provider<InProgressReportFactory>, but three of its inputs are the raw ValueProvider type. Those inputs are serialBackgroundWorkerProvider, activeReportFactoryProvider and reportPipelineProvider, and they appear in the fields, the constructor and the static create method. The static providesInProgressReportFactory calls the module method and passes the result through NullChecks.requireNonNull before casting it to InProgressReportFactory. Sibling factories such as SDKModuleCommon_ProvidesReportPipelineFactory call NullChecks.check for the same job, so even the local helper is used two ways. The factories therefore depend on two project types for jobs the framework already does. A graph built from framework Provider instances can't hand them to these constructors unless ValueProvider happens to be a supertype, and I'd rather not rely on that.

My fix is to change every ValueProvider in the fields, the constructor and create to dagger.internal.Provider. The body of providesInProgressReportFactory then calls Preconditions.checkNotNullFromProvides instead of the local helper. The two OKL imports for NullChecks and ValueProvider go away and the Preconditions import is added. The types here are raw, with no type argument. The ReportPipeline factory already uses parameterized types. I'll keep this file raw so the edit stays a pure type swap and the cast in the static method stays the same. One alternative would be to keep ValueProvider and have it extend Provider, but that leaves two names for one concept, so I won't do it.

The other factories in the package need the same swap: SQLiteDatabase, VoiceCallDisconnectCauseMonitor, LocationIntentBasedSDKInitializer, ReportPipeline and any that remain. Whatever component code calls create or the constructors must pass Provider instances. Those call sites still need a look, along with whether ValueProvider and NullChecks still have any users. The get() method body is outside what I'm editing. I should confirm it still compiles against the raw Provider fields, which probably only needs get() on each one.

Behaviour should hold for non-null results. A test should call providesInProgressReportFactory with a module that returns a value and check that the same instance comes back. It should also cover a module returning null. That case now fails through checkNotNullFromProvides, so the test should pin down that an exception is thrown. The exact exception type and message may differ from what NullChecks produced, so the test should not assert those.